When the "quit game?" dialog is open, the game behind it keeps running. Timers expire, labels end, pending moves finish and the game can end underneath the prompt. While the dialog shows, the scene should stand still and still be painted. After the dialog closes, the scene should pick up where it paused.

Today the frame loop, inside the lock and whenever running and not paused, calls tickMenu() and rootLayer.update(frameCounter++) and then repaints. Nothing checks quitShown, so a scene that counts frames to time labels or state changes keeps advancing behind the dialog. I'll skip both tickMenu() and the root update while quitShown is set, but keep repaint() so the dialog and the frozen scene stay on screen. I also want frameCounter to keep incrementing regardless, so the byte counter stays monotonic per frame. I'm inferring that scenes compare it against stored values, but that needs a look. The alternative is setting paused, but paused is probably tied to the MIDlet lifecycle, and it would also stop repaints.

Key input under the dialog needs a look too: FIRE held while the dialog is open should not reach the scene. A test should open the dialog, run many frames, and check that the state, labels and score are unchanged. It should then close the dialog and confirm the timers resume. It should also cover a final move followed immediately by the dialog, checking that the end-of-board labels still come afterwards and that the next scene can open the dialog normally.